The widget click receiver reads the loader activity's static instance into a local variable that it never uses, and it imports the Marmalade loader activity only to do that. This dead reference should go, so that a widget click simply launches the game through the shared launch action.

On a widget click, WidgetBroadcastReceiver logs the hero widget extra. It then builds an Intent for the "com.gallador.localnotification.LAUNCH_GAME" action and adds FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a receiver context. Along the way it assigns LoaderActivity.m_Activity to a local named App. Nothing in the visible flow reads App, so the only effects of that line are an unused variable and a compile-time dependency on com.ideaworks3d.marmalade.LoaderActivity. While the receiver runs, m_Activity may well be null, probably because the game process is not running. That is one more reason not to pretend the receiver needs it.

I'll delete the local and the import and leave the intent construction as it is. Before removing the import, I still need to check the rest of onReceive and any other members of the class for other references to LoaderActivity. No other code should need to change. The neighbouring InternalInstallReceiver gets a similar tidy-up, renaming its locals to singularReceiver and adjustReceiver. For a test, I'd check that a click still fires the LAUNCH_GAME intent with the new-task flag when no game activity exists.